The negative-feedback email drafted from the rating popup always reports the app version as a fixed "3.3.7", whatever build the user actually runs. The email should carry the installed app's real version so that feedback can be matched to the release it concerns.

Right now the feedback email body is built with a StringBuilder-style chain: the application name, then the version label followed by the literal "3.3.7", then the OS version from Build.VERSION.RELEASE. That literal probably went stale some releases ago and will keep going stale, so every report looks like it came from the same version. A packageManager and context are already in scope, since the application name comes from them. The natural source is PackageManager.getPackageInfo(context.getPackageName(), 0).versionName, which reflects the installed build with no per-release edit.

getPackageInfo declares the checked NameNotFoundException. For our own package that should never happen, but I'd rather it not break the email. So I'm putting it in a small static helper that returns an empty string on failure. That leaves a blank version rather than reaching the outer catch, which would show the webservice error toast and send nothing. versionName itself can also be null, and it would then be appended as "null". A test should check that the email text contains the package's versionName and no longer the hardcoded value.